Opening a KR's new-task form and then sending the app to the background crashes it when the KR carries visibility rules or ignored write rules. The form and the KR it belongs to should survive being saved with the screen's state, so users don't lose work.

When the system backgrounds the task list screen, it saves the screen's state, including the open task form and its KR, and that bundle gets written to a parcel. The KR model probably goes in as a Serializable, so Java serialization walks its whole object graph. ObjectivesPower implements only Parcelable, so does ObjectivesPowerCustomize, and so do PowerCustomizeDataListModel and IgnoreRuleModel, while DepartmentItem implements MultiItemEntity and Parcelable. As soon as a KR has objectivesPower or an ignore-rule list filled in, writing the bundle probably fails with a not-serializable error. A KR without these fields goes through, which is why the crash only shows up for some KRs.

I could switch the KR to Parcelable, but every place that passes it around would have to change. Instead I'll add Serializable next to Parcelable on each nested type and leave the existing parcel code alone. The null and ArrayList default lists are fine to serialize. UserInfo, which hangs off PowerCustomizeDataListModel, still needs a look. The test should give a KR both fields, open the form, save the activity state, and write that bundle to a Parcel without throwing.